In the Lerp animation, the interpolation reads its progress and its start and end values through accessors named getStoredValue(), hasChangedInputs() and isStale(). Those names describe something else entirely, so the code reads as wrong and invites mistakes. The accessors need names that say progress, from-value and to-value, and the interpolation must behave exactly as it does now.

Today lerpValue and apply in Lerp both take t from getStoredValue(), the end value from hasChangedInputs() cast to MutableFloat, and the start value from isStale(). They store minValue + t * (maxValue - minValue). The arithmetic is correct, but the names suggest a boolean staleness check and a cached result, not an animation's progress and endpoints. The TimedAnimation base class is being given clearer accessors, getProgress(), getToValue() and getFromValue(). Lerp has to call those, and so does PointLerpAction, which reads the same three values as Vector components. The Node subclasses Negate, Translate, Zeroing and Tangent move from getResult() to getValue() in the same rename. Other callers of the old names still need a look.

This is a pure rename, so the formula and its behaviour stay as they are. A t outside 0..1 still extrapolates past the bounds and is not clamped. A test should pin this down: with from 0, to 4 and t 0.25 the result is 1, and a t outside 0..1 still goes past the bounds.